The Mine tab's settings screen no longer builds against the current shared view models, the config session helper or the list adapter. Their accessors and method names have changed, and the adapter is still driven through unclear one-letter members. Also, the Leaderboard and Problem Feedback rows carry type strings that probably don't match the page names the row-click router opens, so tapping them would likely do nothing. I want the screen to build again and observe user info, subscription changes, social-media config and official messages under the current names. Every row should open its intended page.

Right now SettingFragment registers four observers against the activity. User info comes from userInfoLiveData(), subscription changes from SocialViewModelManager.shareDataViewModel.dynamicSubscriptionLiveData(), there is a news observer, and social-media config comes from mediaConfigLiveData(). It builds funItems from AppSession.configInfo and the current media config value. It pushes the list into the adapter with settingAdapter?.n(funItems) and installs the click handler with settingAdapter?.b. Official messages are refreshed with requestOfficialMsg() in onResume and in the refresh path. The view models and helpers have moved on. OfficialMessageViewModel exposes getOfficialMessage(), for example. So this file is out of step with its collaborators and needs to be brought back in line.

The fix is to follow the current names, not to add shims back into the view models. User info becomes ShareDataManager.userInfoViewModel.userInfoResp. Subscription changes now come from the same user-info view model's subscribeResult instead of the social shared-data view model. Media config becomes mediaConfigList, both for the observer and for the non-empty check in initView. Config becomes AppSession.getConfigInfo(). The message refresh becomes getOfficialMessage() in both places. For the adapter, I'll use the BaseQuickAdapter API directly, submitList and setOnItemClickListener, rather than the opaque n and b members. Their meaning is unclear and they don't read as anything a maintainer would recognise. The import of DynamicSubscriptionResponse goes away, and User is replaced by UserInfo.

The observer callbacks have to match the new LiveData element types, and those can emit null. userInfo takes UserInfo? and stays empty. subscriptionSku takes Pair<String, String>?. It already ignores its payload and only calls refreshWhenIdle, so null is harmless there. mediaConfig takes List<MediaConfigItem>? instead of a MutableList. I still need to check that its body handles a null list the same way it handles an empty one. The intent is to update or remove the existing SocialMedia entry, never to add it. The invitation row keeps its null check on the config plus the non-empty invitationEntranceUrl requirement. The click handler reads that URL without a null check, but only for a row that exists because the config was present.

The row types matter because the click handler sends every type other than "InvitationReward" and "SocialMedia" to LaunchManager.openPage as a page name. "Leaderboard" and "ProblemFeedback" are probably not the names LaunchManager registers. I'll switch them to "RankList" and "feedback", and I should confirm those against LaunchManager's page table rather than assume. The visible labels come from string resources and don't change.

Other things move with this. SetUpActivity makes the same adapter migration. OfficialMessageViewModel gains an officialMsgLiveData() accessor over its response LiveData, which is presumably what the news-dot observer here relies on, so that observer line needs a look. I'm relaxing binding, settingAdapter and funItems from private so code outside the class, such as the click handler, can reach them if needed. I'm leaving lastIdleTime private since nothing outside should touch the throttle.

A test should pin down the following. The built list contains Leaderboard with type "RankList" and feedback with type "feedback". The invitation row appears only when the config is non-null and has a URL. The social-media row appears only when mediaConfigList holds a non-empty value at init, and a later null or empty emission removes it without crashing. A null emission on userInfoResp or subscribeResult is tolerated. onResume triggers getOfficialMessage. Tapping each plain row opens the matching LaunchManager page.